The VPN session class does not build against the networking, JSON and event-bus libraries the app depends on, or against the shared handshake model types. Its calls use short, unclear names such as `a`, `b`, `c` and `d` on builders, calls and responses. The hello, alpha and noop exchanges also read and write fields that no longer match the handshake models. The session should compile, and it should talk to the server with the models' real fields. With the kill switch on, a reconnect must still present the old session id and address so the existing tun interface can be kept.

Today the session builds its API client with calls like `new m.a().a(...).a(...).a()` and `retrofit.a(VpnApi.class)`. It registers the byte-array adapter on Gson with `.a(...)` and sends every request with `.a(new d<...>())`. Inside the callbacks it reads `response.a()`, `response.b()` and `response.c()`. None of these names tells a reader what happens, and they do not line up with the library APIs. The companion interface is also moving to `@POST`/`@Body` and `Call<T>`, so this file has to move with it or it stops compiling. I map each call by role: the builder becomes `Retrofit.Builder` with `baseUrl`, `client`, `callbackExecutor`, `addConverterFactory(GsonConverterFactory.create(gson))` and `build`. The callback becomes `Callback` with `onResponse`/`onFailure`. On the response, `code()`, `isSuccessful()` and `body()` take the places of the status, success check and payload.

Converting to the standard names, rather than keeping thin wrappers around the short ones, fits what the rest of the project is doing. The interface, `ServerConfig`, `VpnStateMachine`, `SplashAdActivity` and `VpnService` are all switching to standard names such as `@POST`, `EventBus.getDefault().postSticky`, `@Subscribe` and `NotificationCompat.Builder`. So the traffic-stats post here becomes `postSticky(statistics)`, matching how the other producers now post. The error reports on the server selector change from `reportError` to `handle`. I still need to check that the selector type really exposes `handle(String, Throwable)`.

The handshake fields are the part with real behaviour. With the kill switch on, the hello request currently calls `setSessionId(sessionId)`. The comment says the old session id is meant to be sent back so the server can hand out the same address. I switch that call to `setPreviousSessionId`, so the old id goes out as the previous session id. The cipher offer becomes `setProtocols` with `CipherSettings.CIPHER_ID`, which is now `Alpha.VERSION`. On the response side, `getProtocol()` feeds `cipherType` and `getServerParameter()` feeds `alphaKey`. The alpha request carries its config through `setClientParameters`.

The alpha parameters are no longer Argon-style values (iterations, memory, parallelism, key length). They are now a password-based key config: a password, a key-derivation algorithm, an iteration count and a cipher algorithm, as `CipherSettings.forAes` builds them. So the `AesCipher` construction passes `getPassword()`, `getKeyDerivationAlgorithm()`, `getIterationCount()` and `getCipherAlgorithm()`, after the session key and the Base64-decoded `alphaKey`. `AesCipher`'s constructor has to accept exactly that order and those types, and I still need to look at it. Whatever builds `alphaParams` earlier in the class probably needs to use `forAes` too.

Some edge cases stay as they are. A null `okClient` still makes the factory return null, so connect reports false. A null session id in the hello response still calls `failAndCleanup()`. A non-successful hello response or a hello transport failure still reports to the server selector and cleans up. The bye call only logs. The callback executor stays a single-thread executor, so callbacks keep running off the main thread, as before.

A test should pin down several things. With the kill switch on and a previous config, the hello body carries the previous session id and the preferred IP, and does not carry a plain session id. With cipher "none", or with `isAvailable()` false, no protocols are offered. A successful hello maps protocol and server parameter into the session. A non-2xx hello or noop ends in cleanup. The alpha request round-trips the password config through Gson with the byte-array adapter.